Several shared classes now live in new packages: GlobalState, SpriteLayer, Vector2, UnitEffectRenderer and AttackState. FriendUnitFactory2 still imports them from their old v01.MD locations, so it no longer compiles. It needs to resolve against the current package layout so the build passes again.

FriendUnitFactory2 imports five classes from packages that are being reorganised. AttackState comes from v01.MD.behavior.state. UnitEffectRenderer also comes from v01.MD.behavior.state, GlobalState from v01.MD.core, SpriteLayer from v01.MD.draw, and Vector2 from v01.MD.util. Elsewhere in the codebase these are consistently referenced as app.battle.state.UnitEffectRenderer, app.core.GlobalState, app.text.draw.SpriteLayer and app.util.Vector2, and AttackState sits under v01.MD.battle.unit. The stale imports therefore no longer resolve.

I only repoint these imports and leave the class body untouched. StandState, TextureCuttingTable, HitBox, DebugLog, Unit, R and the indicators keep their current imports, and I assume those are still valid. Leaving shims or aliases in the old packages would hide the move, and other files are already being updated to the same targets. A clean compile is the real test. It should show that the type references in this file, including AttackState, now resolve. Other files that still use the old paths probably need the same pass.